The profile screen no longer builds against the rest of the app. Its activity still points at the old base activity, navigator, timezone callback and view-model call names, and the screens and observers around it now expect things it does not provide. They need a way to end the loading indicator once settings arrive, to finish a logout, to clear the screen's cached profile state, and to reach a shared socket view model. The profile activity should build and behave as before: it opens the profile fragment, loads timezones and fields, shows notification toasts, and logs out cleanly.

Right now the activity extends TaggedActivity("ProfileActivity") and imports WeldeTecNavigator and TimezoneCallback from packages the project has moved away from. It opens the first screen with fragmentNavigator.navigateTo and, after a 500 ms post, asks profileViewModel.getProfileSettingApiRequest for the profile fields. Those names no longer line up. The navigator lives under navigation, the callback under app.callbacks, and the base class is now app.ui.base.EventBaseActivity, which is generic over the layout binding. So I rebase the activity on EventBaseActivity<ActivityProfileBinding>("ProfileActivity"), keeping the same tag string, and switch the two calls to navigate and loadProfileFields. Their arguments stay as they are: PROFILE_FRAGMENT with null and false, and the same Request(Payload(UserProfileFieldsItem())).

The larger need is on the caller side. ProfileResponseObserver, on a logout response, now calls handleLogoutSuccess and clearProfileState on the host activity instead of clearUserSession and releaseResources. The API response observer is meant to tell the activity when the settings answer has arrived. I could put session and progress logic into each observer, but they already cast owner.activity to ProfileActivity. Small, named hooks on the activity are therefore simpler. onDataLoaded only calls dismissProgress, and handleLogoutSuccess only calls logout. Both are probably inherited from the new base class, and that still needs a check. clearProfileState clears the timezones list, which the timezone callback appends to. This matters because the list only ever grows, so clearing it on logout avoids stale entries if the instance lives on.

Fragments also need the socket connection, so the activity holds a SocketViewModel through viewModels and exposes it with getSocketViewModel. Being activity-scoped, every fragment that asks gets the same instance. The notification subscriber passes notificationMessage to AppUtils.showCustomToast. That field is probably nullable now while the toast takes a non-null string, so I fall back to an empty string rather than asserting non-null. The content view must still be set before navigating, because the navigator targets frmProfileContainer in that layout.

Other files need a look for any remaining callers of the old names. That includes anything still calling clearUserSession, releaseResources or navigateTo. It also includes whatever consumes onDataLoaded, to confirm it runs on the main thread. A test should check four things. Launching the activity shows the profile fragment in frmProfileContainer. A logout response through ProfileResponseObserver leaves the timezones list empty and dismisses progress. A notification with a null message shows a toast without crashing. Two fragments asking for the socket view model get the same instance.